The listener that tracks audio mode changes for the call guard is still typed under its old class name. Other files are moving to a new name for it. It should follow that naming so the code stays consistent and compiles, with no change in call-mode behaviour.

Today `CallGuard` keeps a static `modeListener` typed as `AudioModeListener`. `watchCallMode` only acts on SDK 31 or later, only when `modeListener` is still null, and only when an `AudioManager` is available. In that case it builds a listener from the `ContextWrapper`, registers it with `addOnModeChangedListener` on the main executor, and stores it in `modeListener` once registration succeeds. The listener class now goes by a different name, so I only update the field type and the constructor call. The null guard, the SDK check and the registration stay the same.

One catch is that a class with the same simple name, `ModeChangeListener`, is being added in `app.settings`. That one is a top-bar click handler that takes an int and a `MutableState`, so `CallGuard` must resolve to the class that takes a `ContextWrapper`. I need to check its imports, and probably any other spots that touch `modeListener`, such as unregistering. A test should confirm that on API 31+ the first call registers one listener and a second call does nothing.